When the usher confirms attendance and the request fails, for example on a timeout or with no connection, nothing happens. The screen keeps its current state, and the attendee stays marked as "attended" locally even though the server never recorded it. A failure should show an error with a way to retry, and going back should show the attendee's real, unchanged status. Separately, the delayed return to registration after a confirmation should not break when the usher has briefly left the app.

At present the fragment sets `mParam1` to "attended" before calling `presenter.confirm`, so the request carries the new status. The presenter's `onError` is empty, so a thrown failure never reaches `connectionError`. Even where `connectionError` does run, it only toasts and leaves the User mutated. Going back to the user page then shows "attended" for someone who was never confirmed. My plan is to have the presenter's `onError` call `getMvpView().connectionError()`. The fragment will save `mParam1.getApproved()` in a `previousStatus` field before overwriting it, then put it back in `connectionError` and call `showErrorMsg` so the error text and refresh button appear. I am keeping the set-before-send order because the request body needs the new status. Cloning the User would be the other option, but restoring the one field is smaller.

`openRegister` runs from a delayed return that can fire while the activity is stopped and its state is saved. A plain `commit` would throw there, so I'll use `commitAllowingStateLoss`. It is only a navigation back to register, so losing that transaction on state restore is acceptable. The tests should pin down three things. With the server shut down, a confirm shows the error string and a visible refresh button, and back navigation shows "approved". After a pause/stop, idling past the delay and resuming lands on RegiesterFragment. No Rx error escapes unhandled.